Resource references across the app go through a separate AppResources class with nested holders such as DrawableIds, IdRes, LayoutIds, StringRes and StyleRes, instead of the generated R class. The extra layer duplicates R and adds indirection. Code should reference R resources directly.

Today ShareSection fetches its row background through ThemeManager.getDrawable with AppResources.DrawableIds.details_row_bg. Other classes do the same kind of thing. ShowAllLayout, RowAdapter and the profile tiles use AppResources for layouts, view ids, view tags, strings, styles and drawables. These nested names mirror what aapt already generates in com.selbero.azimov.R. So the wrapper adds nothing except another place that has to stay in sync. I am swapping each reference for its R equivalent, for example R.drawable.details_row_bg and R.id.tag_view_holder_id, and importing R instead of AppResources. I am not adding more constants to the wrapper.

This is a mechanical swap across many files, so every use of AppResources has to change together. Probably AppResources itself can go once nothing imports it, but I still need to check for leftover references. I also need to confirm that each R name exists with the same resource type, e.g. R.style.Theme_AzimovTheme and R.id.tag_layout_id. Behaviour should not change. In ShareSection, rows still need an activity, and without one the container stays empty. The main check is a clean build. A quick UI pass should confirm the row backgrounds, the show-all toggle labels and arrows, and the tile icons still render.